The comment fragment decides whether to keep load-more enabled by asking the dispatcher whether request type 46 is still pending. That bare number gives no hint of which request it means, and it can silently drift from the real request type. The pending check should name the comment request instead, so the code is readable and stays correct.

In FrgComment, once the adapter's nSize is at least mPSize and equals oSize, load-more stays on only if ApiDispatcher.isPending(46) is true. The 46 is a raw id for the comment-fetch call. Nothing ties it to the request this fragment actually sends, so if the numbering ever changes, the check quietly tests the wrong request. I'm replacing it with ApiType.GETCOMMENT. FrgTopic, FrgHisCost, FrgHisRecharge, FrgHotest and FrgNewest get the same treatment with their own constants. I'm not adding a local constant in each fragment, because that would just copy the number somewhere else.

The branch logic and the mPSize comparison stay as they are. I'm also updating the explanatory comment so it names the constant. What I need to confirm is that ApiType.GETCOMMENT really equals 46 and is the type this fragment requests. A test should pin down that, with nSize equal to oSize, load-more stays on while the comment request is pending and turns off once it is not.